The customer ornaments service wrapper no longer matches what the backend sends. Every ornament endpoint now returns its payload inside a common response envelope. The wrapper still declares the bare payload types: the project update result, the added photo list, the updated photo, the delete confirmation and the configuration list. Because of that, ornament project calls fail to parse or reach callers with the wrong shape. Ornament calls should work with the enveloped responses in the same way the other product wrappers are being moved over, so that callbacks receive well-formed results again.

Right now each method in APIResponseCustomerOrnaments gets a Firebase token through a FirebaseTokenListener and writes it onto the caller's request model. Inside onGetToken it builds a Retrofit Call from getCustomerOrnamentsAPIService() and passes it to APIResponse.callRetrofit together with the caller's callback. The local Call variables are typed against the raw payloads: GenericSuccesWithResultAndMessageResponseModel<OrnamentsProjectModel>, List<PhotoModel>, PhotoModel, GenericSuccesMessageResponseModel and List<OrnamentProjectConfigurationModel>.

The services now respond with a wrapper, and GenericResponseModel is the type that models that envelope. The cart endpoints in CustomerAPIService already declare Call<GenericResponseModel<...>>. The ornament service interface probably needs the same retyping, and once it has it, these local declarations no longer compile against the interface's return types. The pictures, products and gift card wrappers are being retyped in the same sweep, so I'm keeping ornaments consistent with them.

I'm changing only the generic type of each Call to GenericResponseModel<T>, where T is the old payload type, and importing the class. I'm leaving the token flow and the callRetrofit call as they are. One alternative would be a custom Gson deserializer that strips the envelope, which would leave these signatures untouched. But that hides the envelope's metadata from APIResponse, and it diverges from what the cart endpoints already do. Wrapping at the type level keeps one consistent pattern. It does mean APIResponse.callRetrofit has to accept Call<GenericResponseModel<T>> and unwrap the data before it invokes the GeneralResponseInterface. I still need to check that signature, because if callRetrofit stays generic over any T, callers would get the envelope instead of the payload.

There are a few edge cases. The update endpoint's payload is already a success-with-result-and-message model, so it ends up nested inside the envelope. That looks redundant, but it matches what the pictures wrapper does, so I'm keeping it. The list payloads keep an explicit type parameter so each Call declaration keeps the element type through the envelope. The comments about the token are still accurate. If no token arrives, no call is built and the callback is never invoked, and this change leaves that as it is.

Beyond this file, the ornaments Retrofit interface needs its return types changed to match, and callRetrofit needs the unwrapping behaviour described above. A test should feed a stubbed envelope JSON for each ornament endpoint. It should then assert that the callback receives the inner payload: a non-empty PhotoModel list, a single PhotoModel, the configuration list, and the project inside the success model. It should also check that an envelope reporting an error goes to the failure path rather than delivering a null payload.